The JSON adapters cast every value they read from a field adapter's fromJson, for example to String, Integer or Long. These casts clutter code that is already hard to follow. They should go wherever the adapter's type already gives the right result, so the parsing reads cleanly, without changing how parsing behaves.

In AudioTabResponseJsonAdapter, the cases for introductionText and conclusionText assign the result of stringAdapter.fromJson(reader) through an explicit String cast. Right after each assignment the value is null-checked and Util.unexpectedNull is thrown. The cast adds nothing when the adapter field is typed, so I drop it and keep the null check and the exception exactly as they are. A JSON null is still rejected at once, and a field that never appears is still reported as missingProperty after the object ends. Whether stringAdapter is declared with a String type parameter still needs a look. If it is raw, removing the cast won't compile.

The same cleanup covers the other adapters, including TrackedAd's Integer and Long reads, the Configuration assignments inside conditions, and the ContentSeries field assignment. That file types stringAdapter as a raw JsonAdapter, so that field's declaration probably needs a type parameter too. Tests should confirm that parsing results and the unexpectedNull and missingProperty errors are unchanged.